The post list item colors its English label and icon through project-local helpers, ViewUtils.getColor and CursorUtil.setTint. These are catch-all wrappers whose names say nothing about what they do. Across the codebase the same wrappers also stand in for unrelated AndroidX functionality. The goal is for this item, like its neighbours, to resolve colors and tint drawables through the standard AndroidX compat APIs, so the code reads plainly and no longer depends on those grab-bag utility classes. Visible behavior should not change.

In the binding code, the item defaults to colorAccent and the chemical icon. When the label triple's first element is DrugType.HERBAl, it switches to colorPrimary and the herbal icon. It then applies the chosen color to the English TextView and tints the icon's current drawable. The color lookups go through ViewUtils.getColor and the tint goes through CursorUtil.setTint. Those classes are probably dumping grounds: elsewhere the same names wrap fromHtml, hash, switchMap and lazy. So the need is clarity and getting rid of coupling, not a bug fix.

I'll call ContextCompat.getColor and DrawableCompat.setTint directly and add the two androidx.core imports. I won't redesign the color selection. The order matters and stays the same: setImageResource runs before the tint, so the tint lands on the drawable actually shown. The Farsi text still doesn't get the color. One thing I need to confirm is that CursorUtil.setTint has the same semantics as DrawableCompat.setTint and doesn't mutate() the drawable first. If it did, tinting a shared drawable would leak across rows. The other call sites that use these helpers are being moved to their AndroidX equivalents too, and once nothing references the wrappers they can be deleted. A test should pin down that a herbal item gets the primary color on both the text and the icon tint, and a non-herbal item gets the accent color.